The home game-forum view-model actions in the vm package don't compile. They import ItemTypeProvider from a package it doesn't live in, and they build coordinate objects through ZongheHomeItemGameForumFragment types that don't exist. I want the package to build again against the real item-provider and fragment tab-model types.

ProcessTongrenListAction imports ItemTypeProvider from the item package and builds a ZongheHomeItemGameForumFragment.Coordinate from sectionId, tabId and categoryId. It posts that coordinate after the images are sized and SHOW_CONTENT is set. The sibling actions have the same mismatch, and PostTongrenListCoroutine uses a Corr3Index type instead. The view model currently imports the fragment's nested FragmentTabModel directly and pulls ItemTypeProvider from feed. So the real types are probably adapter.ItemTypeProvider and FragmentTabTmpModel, and that is why the build fails.

I'll point the import at adapter and construct FragmentTabTmpModel with the same three arguments in the same order. A local alias in each action would be another option, but naming the nested class directly is clearer. The other actions, the coroutine and the view model need the same treatment. Some calls there also move from named arguments to positional ones, and isSuccess becomes a call, to match the actual signatures. I still need to confirm that FragmentTabTmpModel's constructor takes these parameters in this order. A compile check plus a test that the posted pair carries the expected sectionId, tabId and categoryId would pin this down.